Local variable names in the React Native integration code are confusing. Locals in ReactBaseFragment carry the "m" prefix that by convention marks member fields (mName, mReactInstanceManager), while others are cryptic single letters like "b". This makes it easy to mistake a local for a field such as mReactRootView. Locals should get plain, descriptive names, and the same cleanup should apply in the other activities and fragments. Behaviour must not change.

In ReactBaseFragment, getLaunchOptions pulls the components bundle from AppData into a local named "b". It adds a "pageData" bundle when getPageData returns non-null, and it returns that same bundle. onCreateView holds the module name in "mName" and the instance manager in "mReactInstanceManager", both locals. The real field mReactRootView sits right beside them, so the prefix gives a false signal about scope. I'll rename them to componentsBundle, moduleName and reactInstanceManager. I'll leave mReactRootView alone, since it really is a field. The log tag and message text stay the same, and so do the "pageData" key and the order of calls, including getLaunchOptions being called as the argument to startReactApplication.

The same pattern shows up elsewhere, so I'll fix it in the same pass. ImageViewerDialogFragment has the same instance-manager local. NavigationActivity has "b", "aBar", a callback parameter "jsonObject" that is really an untyped result, and a HashMap misleadingly named "dataBundle". DirectoryActivity has "intent1". ShiftScheduleActivity has "actionData", which is a shift id. The event name "onLoginRecieved" keeps its spelling, because React listens for that exact string. The Java compiler catches any missed rename, so the main risk is accidental shadowing, which I'll check for. Existing tests covering launch options and navigation should pass without modification. No new tests are needed beyond confirming that the built bundle still contains "pageData" when page data is present.